The file manager's start screen can show stale or broken groups. If files are added or removed but the number of groups stays the same, the saved groups and the list keep their old contents and only the header counts refresh. The lists the adapter reads are also changed on a background thread, so the screen can see them half-updated. When the screen's cursor is delivered again, for example on restart, the list cannot be rebuilt. The screen should always show the current groups and counts, whatever changed and however often the data arrives.

Two things go wrong in this fragment. In the cursor pass I read `column_data` into `files` and then call `cursor.close()` myself. The comment next to it already admits the cost: a later pass must not read that cursor again. The cursor probably comes from a loader, and a loader can hand the same cursor back when the screen restarts. If I have closed it, that second pass fails. I'll stop closing it here and leave its lifetime to the loader. I still need to check that nothing else relies on this close.

The second problem is at the end of the refresh. It clears and refills `counts`, sorts `typesList`, loads the saved types through `FileJsonHelper.loadTypes()`, and then rebuilds `items`. All of that runs on whatever thread does the refresh, which is probably a background task. The adapter reads `counts` and `items` on the UI thread, so it can catch them mid-update. I'll post that whole block to the main looper with a `Handler(Looper.getMainLooper())`, so the lists change on the same thread that reads them. The other choice is to lock around every access, but that would mean touching the adapter too. Posting keeps the change inside this method. The cost is that the downloads listing and the JSON read and write now run on the UI thread. Those are small, but I accept that this is work on the UI thread. The values captured by the runnable (`imageCount`, `audioCount` and the others, plus `typesList`) must be final or effectively final, or be fields. I need to check how they are declared. Nothing on the background side should touch `typesList` after the post.

The rule for when to rewrite also needs fixing. Today the saved groups are cleared and rewritten, and `items` rebuilt, only when `loadedTypes.size() != typesList.size()`. With the same count, only the header row at index 0 is replaced. So a group whose files changed keeps its old files on screen and in storage. I'll compare the lists instead. A change is `!loadedTypes.equals(typesList)`, or, when that passes, any position where `files` differ. I keep the separate files check because I'm not sure whether `Type.equals` looks at `files`. When the lists are equal they have the same length, so indexing `loadedTypes.get(i)` in that loop is in range. When there is a change, I keep the existing rebuild: `clearJson`, ids assigned in sorted order, then `saveType` for each type, then `items` set to counts followed by the groups. The no-change branch stays as it was: replace the header if `items` starts with an `ArrayList`, add it otherwise, and do nothing when `items` is empty.

This comparison only works if `loadTypes` brings back the file lists it saved. If it drops a group's files, every refresh will look like a change. The `FileJsonHelper` change to skip bad entries instead of stopping the load matters here. Otherwise one broken entry would shorten `loadedTypes` and force a rewrite every time.

One ordering detail: `refreshing = false` still runs right after the post, without waiting for the runnable to run. I'll note that rather than rely on it.

Tests should check three things. A group whose files change while the group count stays the same must show the new files. Delivering the same cursor twice must leave the groups intact. And `loadTypes` must return each saved group's files.